The JSON element base type is still named `ok4` in the body-map registry loader inside `ResourceTask`, and in other parsers such as `TitleSlot`, `CaseDispatcher` and `HumanStewardMapper`. The name says nothing, so anyone reading these parsers has to look it up to learn that every cast is to "some JSON value" before calling `.m()`, `.l()` or `.q()`. The type now has a descriptive name, `JsonElement2`, and these parsers should use it everywhere they cast. Parsing behaviour, including the current failure modes, must stay exactly the same. The only aim is parsing code that reads clearly.

The loader in `ResourceTask` walks a JSON tree by hand. It iterates the views map with `LinkedSetIterator.advance()`. It casts each value to the generic element type and narrows it with `.m()` to an object (`sk4`), `.l()` to an array (`JsonArrayNode`) or `.q()` to a string. The same pattern repeats for view regions, features, feature values, feature region codes, the `reasonGuidance` arrays, `freeGuidance` and `colorBlockingReasons`. Every one of these casts names the element type as `ok4`, which is opaque when read in context.

The type is being renamed to `JsonElement2` across the codebase. `TitleSlot`, `CaseDispatcher` and `HumanStewardMapper` get the same substitution in their casts and local declarations. In this file, every cast of an iterator element or map-entry value to `ok4` needs the new name. Otherwise the file no longer compiles once the old name is gone. The other helper names here (`sk4`, `JsonArrayNode`, `TextUtils4`, `MembershipOrderUiKt.sizeHint`) stay as they are. I only touch the element type.

I could also rename `sk4` or tidy the loop structure while I'm in here. I'm not doing that. Keeping this to a mechanical rename means anyone reviewing it only has to check that each `ok4` became `JsonElement2` and nothing else moved. The comments in the loader describe current behaviour, and I leave them untouched. One says that `BodySite` valueOf throws on an unknown view name and aborts the whole load. Another says a feature's regions are bare strings while view regions keep a code and label. Others say that converting to a set collapses duplicates in `freeGuidance` and `colorBlockingReasons`. A type rename changes none of that, so the comments stay accurate.

On edge cases, a cast still fails the same way if an element has an unexpected runtime type. The narrowing calls `.m()`, `.l()` and `.q()` keep whatever errors they raise on mismatched shapes. The loop bounds and iteration over `.a` are unchanged, and so is the `reasonGuidance` key being kept exactly as written. Null handling isn't affected either.

There are more casts elsewhere that aren't in the files I've listed here, and other parsers and helper signatures still need a look. Any leftover `ok4` reference will surface as a compile error. A project-wide search for the old name will confirm nothing is missed, including any imports of it in these files. I should also check that no reflection or string-based lookup refers to the type by name, though that seems unlikely for an internal JSON element type.

Testing has to pin down that behaviour is unchanged. A registry JSON with several views, regions, features with values and region codes, guidance arrays, and duplicate free and blocking codes should parse into the same `FeatureSpec`, `CodeLabel` lists and deduplicated sets as before. An unknown view name should still abort the load. Existing parser tests for the other touched classes should keep passing as they are.